The view-model member injectors type their use-case dependency as `n_2<StatusCode>`, which is an unclear name that tells a reader nothing about what the dependency is. The type should be referred to as `UseCaseRunner<StatusCode>` from `com.morkim.tectonic.usecase` everywhere. That includes the provider field, the constructor, the `create` factory and `injectUseCase`. The point is readable injection code that matches the name the rest of the app will use. Injection behaviour must not change.

Today `BillPaymentViewModel_MembersInjector` holds three providers: `analyticsProvider`, `billRepositoryProvider` and `useCaseProvider`. The last is declared as `Provider<n_2<StatusCode>>`. The same type appears in the constructor, the static `create` factory and `injectUseCase`, which just assigns `instance.useCase`. The name `n_2` is unclear. This file is one of a family of injectors with the identical pattern, including `CmsViewModel_MembersInjector`, `BillViewModelMembersInjector`, `ZalsaVioViewModelInjector`, `LetterViewModel_MembersInjector`, `DailyLimitsViewModelMembersInjector` and `MoreViewModel_MembersInjector`. All of them need the same treatment so the type is spelled consistently.

I'm only renaming the type and its import to `UseCaseRunner`. Field names, parameter order and assignment logic stay exactly as they are, so callers of `create` and `injectUseCase` keep the same shape apart from the type. I'm not adding an alias or keeping `n_2` around alongside the new name, because two names for one type would just reintroduce the confusion. Before building, I still need to check that `UseCaseRunner` actually exists in `com.morkim.tectonic.usecase` with a single type parameter. I also need to check that the `useCase` fields on `BillPaymentViewModel` and the other view models are declared with it, because `injectUseCase` assigns straight into them and will not compile otherwise. Any other file still importing `n_2` has to move too. A test should confirm that `injectUseCase` and `injectMembers` set `useCase` to the instance the provider supplies, and leave the other injected fields alone.